When the toggle endpoint answers with a body that isn't valid JSON, such as an HTML error page or a truncated payload, fetching toggles throws instead of degrading gracefully. A malformed response should yield no toggles rather than crash the caller.

In `fetchToggles`, the `RequestState.Success` branch hands `requestState.value` straight to the `JSONObject` constructor. If the body isn't a parseable JSON object, that constructor throws `JSONException`. Nothing here catches it, so it likely propagates out of the suspend function to whoever triggered the fetch. A "successful" HTTP request with a garbage body is probably realistic: proxies, captive portals and partial reads all produce one. Per-key handling is already lenient, since non-boolean values read as false, so failing hard on the whole body is inconsistent.

I'll wrap only the construction in a try/catch for `JSONException` and return `emptySet()` early. That keeps the key-iteration pipeline untouched and treats a bad body as "no toggles", which is probably what the other non-success branches return too, though that still needs checking. I'm catching only `JSONException`, not a broad `Exception`, so unrelated bugs still surface. A test should feed a non-JSON success body and assert an empty set. A JSON array body should hit the same path.